The company attestation screen's view model no longer builds against the current base, upload and routing libraries that the rest of the organization module is moving to. Session preferences are now reached through a call, the SimpleTrans helpers have a different factory and trigger API, and the OSS upload base class has a different upload-success callback and expects typed upload entries rather than plain path strings. The screen must compile again and behave as before: it submits the enterprise form, reloads enterprise details, and applies a single uploaded business-licence image to the form.

Today CompanyAttestModel reads targetTypeName through `app.sessionPreferences` as a property. It builds `submitTrans` and `enterpriseTrans` with `SimpleTrans.create` and fires them with `trigger(null)`. It overrides `onUploadSuccess(MutableList<Pair<String, String>>?)` and returns a `List<String>` from `uploadList()`. The libraries it sits on have moved, so each of those touch points needs to follow the new shape. The sibling models (EditEmployeeModel, PerfectInfoModel, EditWorkModel) are going through the same migration, and I want this file to look like them.

The mechanical parts come first. `sessionPreferences()` becomes a call. `SimpleTrans.create` becomes `SimpleTrans.switchMap`, and `trigger` becomes `request`. The repository save call becomes `repo.enterprise(form, verifyStatus.get())`, and I still need to check that the repo's signature and return type match `Resource<Any>`. The upload callback now takes `List<Pair<String?, String?>>` plus a `type: Int`, and the pairs are `android.util.Pair`, so I import that explicitly. Otherwise Kotlin's own Pair would not match the override. `uploadList()` now hands back `UploadOSSModel.UploadEntity` values. Rather than build one by hand, I use `UploadEntity.simpleEntity(path, UploadEntity.IMAGE)`, which seems to be the intended helper for a single image. The licence is the only file uploaded, so the single-file behaviour stays the same.

There are a few edge cases. The list parameter is no longer nullable, so the `uploadList == null` guard can never be true. Leaving it in is harmless, and I keep it for minimal churn. The pair elements are now nullable, so `uploadList[0].second!!` will throw if the library ever reports a null path. That matches the old assumption and is worth a later look. I switch `uploadPathLive` from `value` to `postValue` because I am not sure the new upload base invokes the callback on the main thread. The consequence is that the live-data update lands later, while `businessLicense.set(path)` still happens immediately. Whatever observes `uploadPathLive` and then calls submit will read `businessLicense` after it has been set, so the form still carries the uploaded URL. `businessLicense.get()!!` in `uploadList()` still assumes the caller checked for a licence first.

A test should pin down four things. A one-element success list sets both `businessLicense` and, after posting, `uploadPathLive`. A list of any other size changes neither. Submitting copies `businessLicense` into `form.businessLicense` before the request fires. Finally, `uploadList()` yields exactly one image entity for the current licence path.